When every socket of an item is filled with gems and the player confirms at the forge, the break check almost never fails. The risk is meant to grow with each filled socket, but filling them all makes it nearly free. This lets players fill every socket with almost no chance of losing them. The check should apply the highest risk when all sockets are filled, and a test should show that a middling roll then fails.

In the forge confirm handler, the loop walks the sockets of `gcon.selectedItem` and stops at the first one still at -1. Only inside that branch does it turn `i` into the failure threshold, 30 plus 10 for each filled socket before it. If no socket is empty, the loop runs out with `i` one past the socket count. No threshold is computed then, so `gcon.getRandom(100) > i` compares against a tiny number and succeeds almost always. The case with the most gems at stake is the one with the least risk. The fix is to compute the threshold once, after the loop, from wherever `i` stopped. An early stop at the first empty socket gives the same value as before. A full item now gets `30+count*10`. I prefer this to adding a special case for the fully filled item, because one formula covers both paths and keeps the threshold rising by one step per filled socket.

For the test, I pull the sword-and-two-gems setup into a helper so both forge tests share it. The new test fills both sockets and checks the second one holds gem 92. It then swaps `GameControl.random` for a Random that returns `n/2-1`. I am assuming `getRandom` draws from that field, which still needs a check. With a roll of 49 against a threshold of 50, the confirm press with key 49 must leave `successFlag` false. The original random is restored in a finally block.